The cartoon-character callback, like several sibling callbacks in the app, is written against a networking interface whose names are unclear: the type is `rb.d_2`, its methods are `a` and `b`, and it reads the response through fields such as `a()`, `b`, `a.c` and `c`. Nobody can tell from reading it which branch is success, which field is the body, or which is the status code. These callbacks should be expressed in Retrofit's standard, named callback API, with exactly the same behaviour, so they are readable and maintainable.

Today `CartoonCharacterCallback` implements `rb.d_2<CartoonCharacterResponse>`. Method `a(call, t)` is the transport-failure path. Method `b(call, response)` handles a response. From how they are used, I read `response.a()` as the success check, `response.b` as the body, `response.a.c` as the HTTP status code and `response.c` as the error body that gets closed. These map one-to-one onto Retrofit's `Callback.onFailure`/`onResponse`, `Response.isSuccessful()`, `body()`, `code()` and `errorBody()`. So I can write the class against `retrofit2` types directly instead of adding a wrapper or local aliases over the unclear names, which would only move the confusion elsewhere.

Behaviour must not drift. The success branch still turns a null body or null list into an empty list, so `showCharacters` never gets null. A 403 still closes the error body, if there is one, and calls `presenter.session.onSessionExpired()`, leaving the dialog and activity as they are. Other errors still close the error body even when no view is attached. `errorBody()` is called twice per check, once for the null test and once to close, and I expect it to return the same object each time.

The same translation applies to the episode-list, favorites, legacy-login and verification callbacks. In those, I also update comments that mention `response.b` so they say `response.body()`. The places that create and enqueue these calls probably need to hand over `retrofit2.Call` instances, and that still needs a look. Tests should cover four cases: a 2xx response with a null body giving an empty list; a 403 closing the error body and ending the session; a 500 closing the error body with no view attached; and `onFailure` still going through the failure handling.